The AppReviewRequest serializer still refers to the encoder, decoder and composite-encoder types by their old names, Decoder, Encoder and CompositeEncoder. Sibling serializers already use the vf package types. This mismatch probably keeps it from building alongside them. It should match the rest of the serialization code.

In the deserialize method b, the parameter is typed Decoder. In the serialize method d, it takes an Encoder, and the result of encoder.b(descriptor) is stored as a CompositeEncoder. GolfPadTeeRatingSerializer already writes through vf.b_2 obtained from encoder.b. So the composite-encoder type is vf.b_2 there, and the override signatures here probably need to match. The fix is to retype b's parameter as vf.c_2, d's parameter as vf.d_2, and the composite local as vf.b_2.

Nothing about behaviour should change. The null check on value, the write order by descriptor index and the field writes (timestamp through of.d_2.a, isSucceeded via q) stay exactly as they are. The decode path still calls decoder.b(descriptor2) into a CompositeDecoder. I'll leave that alone but check that the name still resolves. A round-trip test encoding and then decoding an AppReviewRequest should pin down that timestamp and isSucceeded survive unchanged.